The configs cache is not safe when a config write finishes while another thread is reading. A write completing on a background thread clears the cached configs, and a concurrent read can race with that, leaving a stale or half-loaded value cached after the new file lands. The file streams used for saving and loading the "<edition>_configs" file are also not closed when serialization throws, so a failed write or read leaks the stream. Reads should always see either the old configs or the freshly reloaded file, and the streams should always be released.

Right now getConfigs checks whether configs is null, and if it is, opens the "<edition>_configs" file, deserializes it, falls back to the bundled asset or an empty ConfigsModel, and caches the result. Nothing guards that check-then-load. Meanwhile the two write-completion listeners set CONFIGS_LAST_UPDATE_TIME and null out configs from whatever thread the write finished on. A reader that began loading before the write completed can assign its old result after the listener has cleared the field, so the stale value sticks until the next write. Two readers can also load in parallel for no reason.

I plan to make getConfigs synchronized on the manager instance and have both listeners clear configs inside synchronized (ConfigsManager.this). The invalidation then cannot fall in the middle of a load, and a load can't overwrite a clear that happened during it. I could make the field volatile instead, but that still leaves the check-then-assign race, so a shared lock is the simpler fix. I keep the timestamp update outside the lock. Nothing shown needs it inside, though whoever reads it still needs a look. The Javadoc should say the listener clears under the same lock.

Separately, the save thread and the load path open a FileOutputStream or FileInputStream and close only the object stream on the happy path. Using try-with-resources on the file stream ensures it is closed when writeObject or readObject throws. A test should run a write listener concurrently with repeated getConfigs calls and assert the final cached value reflects the new file. It should also check that a corrupt file still falls back without leaking the stream.